Group details from the IM server cannot be handed between screens as a whole object. The room, its notices and its members have to be passed in a form Android can put into an Intent or Bundle. The app also cannot currently tell when a group is a class group, which the server marks with a category value. The app needs to carry full group data between screens and recognise class groups.

MucRoom is a plain bean holding the room's id, jid, name, permission flags, the caller's own MucRoomMember, the member list and a list of nested Notice objects. None of these classes is Serializable today. Putting a room into an Intent extra fails unless each field is serialized by hand, and the screens probably need the whole object, including members and notices. Making MucRoom, its static Notice class and MucRoomMember implement Serializable is the smallest fix. It needs no extra boilerplate, and every field shown is already a String, an int, a MucRoomMember or a List of these beans or of Integer. Parcelable would be faster, but it means writing and maintaining code for every field.

The server also sends a category for a room, where 100 means a class group. I am adding an int category with a getter and setter. It defaults to 0 when the field is missing. The JSON mapping probably picks it up by name, but that still needs a look. Any nested type I miss would throw NotSerializableException at runtime, so the Serializable change has to cover every type the room holds. I am not adding a serialVersionUID. A test should round-trip a room with members and notices through ObjectOutputStream and back, and check that category survives.